When SSL errors arrive one after another in the web screen, a new time-check thread replaces the old one. The old one can still reload the start URL or exit with the time message after it has been replaced. Both threads also change the same retry counter, so the new check can end too early or run too long. Only the latest check should ever act, and each check should count its own retries. Separately, a failure while parsing the start URL should be logged instead of going unhandled.

Today, on an SSL error, the handler interrupts any existing sslCheckThread and starts a new thread. The comment above it says only one checker runs at a time, and that the thread reads and writes sslCheckCount, which the method resets to 0 before the start. Interrupt only sets a flag, though. If the old thread is inside isTimeIncorrectNow, or between the loop check and the action, it can still call reloadStartUrl or exitWithTimeMessage(true) after a newer thread has taken over. It also keeps incrementing the shared sslCheckCount, so the new thread starts from a count the old one has bumped.

Each thread needs its own state, and it has to confirm that it is still the current one. I'll give the Runnable a private checkCount and use it for the logging and the totalCount - 1 comparison in place of sslCheckCount. I'll mark sslCheckThread volatile so a worker sees the replacement. The loop will run only while the thread is uninterrupted and sslCheckThread is still the current thread. Both the reload and the exit call will sit behind the same identity check, because the window between the loop test and the action is exactly where a stale thread slips through. I could add locking or rely on interrupt alone. The identity check is lighter, and it covers the case where interrupt arrives too late. The small window between the check and the call stays, but it shrinks to almost nothing. The comment has to be rewritten to say that an interrupted thread stops without reloading or exiting and that each thread keeps its own count. The sslCheckCount field and its reset stay as they are. Whether anything else reads that field still needs a look.

The URL-parse subscription has only a success consumer, so an error in the stream is probably unhandled and may crash. I'll add an error consumer that logs "parse url failed:" with the throwable through LogUtils.debug. The success path is unchanged.

A test should trigger two SSL errors in quick succession while the time is still wrong. It should check that only the second thread reloads or exits, that the first thread stops quietly, and that the second thread gets its full retry budget no matter how far the first one got. It should also check that a failing URL parse is logged and does not crash the activity.